Entity view state (the `ViewState.FLAG` and `ViewState.VALUE` entries that game worlds set on buttons, cards, stones and foods) is currently read and written through accessors named `put2`, `get2` and `getOrDefault2`. The "2" suffix is unclear and makes every game world read oddly. The games should use the plain `put`, `get` and `getOrDefault` names everywhere, so there is one obvious way to store and read view state. Game behaviour must not change. In particular, correct/incorrect marking and the value-driven effects must work exactly as they do now.

In this review game the round setup writes state onto the entities. Each answer button gets its number under `ViewState.VALUE` and gets `value == correct` under `ViewState.FLAG`. Each card gets `FLAG` set to true for the first `correct` indices and false for the rest. Later that state is read back in three places: `isFlagged`, `markCorrectCard` (which draws the "circle" sprite on flagged slots), and the button touch handler. The handler disables the world, checks `FLAG`, then reads `VALUE` as an int to pick the "d_game146_game1_<value>_all" effect. All of these calls currently go through the suffixed accessors.

I am renaming call sites rather than adding aliases so the codebase ends up with a single vocabulary. Keeping both names would leave the confusing form available for new code. The casts stay as they are: `(boolean)` and `(int)` on the result of `get`. That means an entity whose `FLAG` was never set still fails in the same way as before, and I keep that unchanged rather than mixing a behaviour change into a rename. The same holds in the other worlds. ReviewGame212 checks `FLAG` before reading `VALUE`, because only animal foods carry a `VALUE`. YScene9 keeps its default of `Boolean.FALSE` via `getOrDefault`. YScene37 still toggles `FLAG` once per contact.

Every caller across the game worlds needs the same edit: YScene37, ReviewGame212, KFamily2, DScene13c, YScene9 and the remaining worlds. Otherwise the build breaks, or some files end up on one name and some on the other. I still need to check that the entity class's plain `put`/`get`/`getOrDefault` keep the same storage semantics as the suffixed versions. If they go through a different map, that needs sorting out first.

For verification, the project must compile with no remaining `put2`/`get2`/`getOrDefault2` calls. A test round in this game should confirm three things: only the button matching `correct` is treated as correct, the correct number of cards are flagged and circled, and the effect name still embeds the button's value.